The static helpers in the DM activity and the listener classes they wire up are being renamed across the module, and the activity still uses the old names. Until it does, the module won't build. The activity needs to match the new naming without any change in behaviour. The coupon button, the gallery with its seek bar, and the coupon dialog reset should all work exactly as they do now.

Today ActivityDM has three static helpers that take the activity as an argument. enableCouponsButton attaches the coupon button's listener only when couponPages is non-null and non-empty, so with no coupons the button never responds. initGallery gives couponGallery a DmGalleryAdapter over dmPages, selects position 0, and attaches the item-selected, item-click and seek-bar listeners. clearCouponDialog just sets couponDialog to null. The listener classes are being renamed to DmItemSelectedListener, DmItemClickListener and DmSeekBarListener, and the three helpers move to the new helper names. So this file has to change in step with them or it stops compiling.

I'm only renaming here. I'm not restructuring or merging the helpers. The coupon-page guard, the adapter setup, the initial selection of 0 and the nulling of couponDialog all stay as they are. Other code that calls these helpers, probably DmHandler and the listener classes, still needs checking and updating to the new names. The DmLoadThread constructor is also becoming package-private, so any code that constructs it should be checked too. A test should confirm two things: the coupon button stays inert when couponPages is empty or null, and the gallery opens at position 0 with all three listeners attached.